The dropdown menu lambdas, and several other composable lambdas, do their null-parameter checks and value comparisons through a helper, p5.j_2, whose name is unclear. Anyone reading which menu items are enabled, or when a composite key hash gets rewritten, has to look that helper up first. Some files reach the same checks through a KotlinChecks wrapper instead. These checks should use the standard Kotlin runtime helpers for non-null parameters and null-safe equality, so they read the same way everywhere. The behaviour must not change: item enabling, key-hash writes, and failures on null receivers should all work as they do today.

In MenuContentLambda, each branch of the lambda starts by checking that its receiver is non-null with p5.j_2.f, passing a label such as "$this$DropdownMenu" or "$this$AnimatedVisibility". In the DropdownMenu branch, every item's enabled flag includes the negation of p5.j_2.a(current, destination), where current is the M4.l held in this.target. Most items compare against an AppDestination entry. Manage-components compares against ManageComponentsDestination.INSTANCE. The AnimatedVisibility branch also uses p5.j_2.a to decide whether to call ComposerHelpers.updateCompositeKeyHash, comparing composer.O() with Integer.valueOf(keyHash).

Behaviour is fine today. The trouble is that p5.j_2 says nothing about what it does. The comments already state that destination comparisons go through this helper rather than ==, and a reader has to trust that. Other files carry the same pattern: LambdaContent calls p5.j_2 directly, while ScreenContentLambda2 and GearScreenContent import a KotlinChecks type. I want one recognisable vocabulary everywhere, so I'm moving all of these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

One option would be plain == for the comparisons, but I'm not taking it. In Java, == on references tests identity. For the key hash, Integer.valueOf(keyHash) only returns a cached instance for small values, so a large hash would never compare equal to the stored slot, and updateCompositeKeyHash would run on every pass. Destinations could also be equal without being the same instance. An equals-based, null-tolerant comparison is what the code needs. I take p5.j_2.a to be exactly that, though I should confirm its body before swapping it out. In this file I write the Intrinsics name out in full rather than importing it. That matches how the file already spells other classes, like p5.j_2 and o5.f_2, and how LambdaContent does it. The files that imported KotlinChecks can import Intrinsics instead.

I need to think about the edges. current may be null, and with a null side areEqual returns true only when both sides are null, so every item stays enabled when no destination is set, exactly as a null-safe equals would behave. The Strava and intervals conditions still AND the state value with the destination check, and that logic stays as it is. checkNotNullParameter throws when the receiver is null. I still need to check that p5.j_2.f throws for null as well, so that a null receiver keeps failing at the same point rather than being silently accepted. The exception type may differ, but I don't expect anything to catch it.

Several other things move with this. The comment about the comparison needs to name Intrinsics.areEqual instead of p5.j_2.a. LambdaContent, ScreenContentLambda2, GearScreenContent and the other files using the helper switch over together, and the KotlinChecks imports go away with them. Once nothing calls p5.j_2.f or p5.j_2.a, or KotlinChecks, I should search the project for remaining callers before deciding whether those helpers can be deleted.

A test should pin down several behaviours. For each menu destination, the matching item is disabled and all the others are enabled. A null current leaves everything enabled. The Strava and intervals items are enabled only when their state is true and current differs from their destination. The key-hash write is skipped when the stored slot holds an equal Integer, including a value outside the small-integer cache, and happens when the slot differs. Passing a null receiver into either branch still throws.